The sticker editor breaks in three ordinary situations. If Android kills the app while the camera is open, the photo is lost when the editor comes back, because the editor is rebuilt and no longer knows where the picture went. If the app's folder on external storage cannot be created, or it holds a file that is not a picture, the editor crashes instead of showing the bundled stickers. Sharing while a sticker is selected sends the selection tint along with the picture. Each case should work the way a user expects.

Today `Editor.onActivityResult` reads the picker result through `ci`, a `CargarImagen` that only the camera and gallery buttons assign. After a low-memory kill the activity is rebuilt, `ci` is gone, and the result can't be read. I plan to save the loader in `onSaveInstanceState` and restore it in `onCreate`. The restored `CargarImagen` takes its context from `Persistente.ctx`, so `onCreate` sets that to `this` before anything is restored. Probably `Creator_nuevo` already survives recreation in a similar way, since its test covers it. I'm moving that test's save, parcel and rebuild sequence into a shared `recreated` helper in `AppTest`. The helper also clears `Persistente.ctx` to act like a new process. Otherwise a stale context from the old activity could make the test pass for the wrong reason.

The crash when the folder can't be made happens because `carpeta1.listFiles()` returns null when `carpeta1` is a file or can't be read. `Arrays.sort` then fails on it. Treating null as an empty array is the smallest fix, and it leaves only the bundled stickers. The thumbnail loop has a separate problem: `BitmapFactory.decodeFile` returns null for a file that isn't a picture, and `bitmap.getHeight()` then throws. I skip that entry with `continue` so the other entries keep their index `i`. I'm not filtering the file list up front, because that would shift indexes the click handlers probably rely on. The new test creates a `saved_0.png` made of three junk bytes. It expects 8 children, clicks the eighth, cancels, and checks that the picture at `cx - 15, cy` is still red. Blocking the folder works by placing a file at the app's path, which is what `folderBlocked` does. The Galeria test uses the same setup.

For sharing, the save button already closes the sticker selection before writing. Share should do the same, so its listener clicks `editor_sticker_cancelar` first. While I'm there, `guardar` currently falls through after an `IOException` toast and returns a path that was never written. I'll return null instead and have `compartir` stop, so it doesn't send a missing file.

The tests need to check these things. The camera photo arrives after `recreated`: the start popup is gone and the centre pixel is green. A blocked folder gives exactly the 7 bundled thumbnails. A junk file doesn't crash the editor. Sharing after selecting a sticker produces a file whose pixel at `cx - 15, cy` has a blue channel within 40 of zero, which means no tint.